When the "testing" setting is switched on after the service has already set up its client, the Test tab's Comms log stays empty: requests the client sends afterwards, such as the queued GET /core/user/me, never show up. The log only captures traffic if testing was on before the client was created. Requests should appear in the comms log whenever testing is enabled, whenever that happens, so that debugging a session does not depend on restarting the app or logging in again.

Today the service builds its client inside the clientLock block by passing communicationsLog straight to createCoreClient. loadPreferences only creates a CommunicationsLog when "testing" is true and none exists yet. So if testing is off when the client is made, the client receives null. Turning testing on later gives the service a fresh log, but the client keeps its null reference and writes nothing. The old comment claiming the client "keeps writing to it" only holds for a log that already existed before the client was built.

Rebuilding the client whenever the preference flips would work, but it would discard caches and queued requests, which is heavy. Instead I hand the client a small CommunicationsLog subclass whose add forwards to whatever communicationsLog the service holds at that moment, and drops the event if it is null. That way, enabling testing later just starts the flow of entries, and an existing log keeps its entries because loadPreferences only makes one when none exists. I also reword the loadPreferences comment and add one where the client is created to say this. Probably only add needs forwarding, since that is what the client calls to record events. I should still check that the client does not read entries back from its log.

For tests, the check that reads the Comms log list is useful in more than one place, so I turn it into a helper that returns every description in the list. The existing login-with-testing test then asserts the list contains "GET /core/user/me". The queue test, which probably switches testing on after the client exists, asserts the same entry once the queued request has been sent.